Tests that simulate losing the network and getting it back each repeat the same steps: they look up the connectivity manager, save the active network info, go offline, then restore it. This duplicated boilerplate should live in the shared test base, so that going offline and coming back is one clear step in each test.

Right now goOffline in AppTestBase only sets the shadow ConnectivityManager's active network info to null. It gives no way back. So StudyActivityTest and CourseLibraryFragmentTest each fetch the ConnectivityManager themselves before going offline, save getActiveNetworkInfo, and later call shadowOf(cm).setActiveNetworkInfo with it. That duplicates the base class's own lookup and pulls Context, ConnectivityManager and NetworkInfo imports into every such test.

I'll have goOffline capture the current NetworkInfo before nulling it and return a Runnable that puts it back. The info has to be read before it is cleared. This is simpler than adding a separate goOnline method, which would have to remember the saved value somewhere in the base class's state. Both callers switch to running the returned task and drop the three imports. Their offline-then-online steps stay the same, so the existing assertions, such as waitForRows reaching 60 and 26, still check the behaviour. While in these test bases, I'm also moving the duplicated playPageShown helper from HomeFragmentTest and MyCourseFragmentTest into MainScreenTestBase.